The activities in the app, including the hot-permission screen, extend a base activity called `b_2` from `com.jess.arms.a`. They override lifecycle hooks named only `a` and `b` and reach their presenter through a field named `b`. Reading or changing these screens is hard because it is unclear which hook sets up injection, which returns the layout and which fills the screen. The activities should extend the framework's `com.jess.arms.base.BaseActivity` and use its readable hook and presenter names. Behaviour should not change: the same layout, the same injection and the same presenter calls.

Today `HotPermissionActivity` extends `b_2<HotPermissionPresenter>`. It overrides `a(AppComponent)` to build `HotPermissionComponent` with a `HotPermissionModule` bound to itself. It overrides `a(Bundle)` to return `R.layout.activity_hot_permission`, and it overrides `b(Bundle)` to fill in the login button from `AppConfig`. It calls the presenter through an inherited field `b`: `loadHotPermission()` in `onStart`, `logout()` after saving the uid and token, and `checkLogin()` from the confirm dialog callback. Two overloads share the name `a`, and a method and a field share the name `b`. That is the readability problem. The meaning of each comes only from its signature.

I am moving the class to `com.jess.arms.base.BaseActivity<HotPermissionPresenter>` and renaming the overrides to `setupActivityComponent`, `initView` and `initData`, with presenter access through `mPresenter`. I write the superclass fully qualified in the extends clause and drop the `b_2` import. I do not add a new import, so nothing clashes with the names already imported. The alternative the code invites is to keep `b_2` and add clearer helper methods on top. That leaves the odd hook names in every override and keeps two base classes around. I would rather the screens depend on the named base class directly.

The edge case that matters is mapping. Each old override has to land on the hook with the same role, or the layout or injection silently stops happening. I match `a(AppComponent)` to `setupActivityComponent`, the `int`-returning `a(Bundle)` to `initView`, and `b(Bundle)` to `initData`, and keep each `@Override` so the compiler rejects a mismatch. I still need to check that `BaseActivity` declares these hooks and the `mPresenter` field with the same types. I also need to check that it calls them in the order `b_2` did, so injection still runs before `initData` uses the presenter.

The same migration applies to `SplashActivity`, `MoreMoviesActivity`, `MainReplaceActivity` and probably other activities. I also need to update comments that mention `b.getPageIndex()`. A test should open the screen and confirm the layout inflates, the presenter is injected, and `loadHotPermission` runs on start.